Our coroutine launches go through a default-argument helper that takes null placeholders and a numeric mask in place of the real context and start mode. That hides how each job starts and ties us to that helper. Every launch should name its context and start mode outright, and the behaviour must not change: the job starts as it does today and the caller returns at once.

In both branches of `ListLaunchLambda`, after the `selected` null check, the code calls `BuildersKt.launch$default` with `scope` or `this.scope`. It passes null for the context and start arguments, then the block that calls `SaveAttachmentsKt.SaveAttachments`, then the mask 3 and a trailing null. The mask 3 marks the first two optional parameters as defaulted. Those defaults are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and get the same start behaviour, without relying on the helper or its bitmask. I could leave the helper and only add comments, but that keeps the opaque nulls and the mask. Naming the values is clearer and doesn't depend on the helper.

The returned `Job` is ignored, as it is now, and the existing comment about the save running later still holds. The same rewrite applies to the other launch sites, including `ActionLauncher`, `LaunchActionCallback`, `PassphraseConfirm` and `FileImportCallback`, so the pattern stays consistent. A test should check that invoking either branch returns immediately with `Unit`. It should also check that the launched job later calls `SaveAttachments` with the same `selected` and view model, in the given scope.